Text, device-id, version and channel helpers are reached through a cryptic class named `Te`. That class is also exposed under a second, readable name, `TextManager`, which currently just extends `Te`. Callers such as the edit-bottle screens are split between the two names. We want every caller to use the descriptive `TextManager` name so the helpers have one obvious home and the code reads clearly.

Right now the question-bottle screen imports `com.elmetec.manager.Te` and calls `Te.checkContent(mInput, this)` before sending. It calls `Te.getStringByET(mInput)` to read the text in `ready2Send`. In `getTaskJL` it fills the task request with `Te.getDeviceId()`, `Te.getVersionCode()` and `Te.getChannel()`. `TextManager` exists only as an empty subclass of `Te`, so both names work, but the short one tells a reader nothing. I am making `TextManager` a standalone class that holds the helpers itself. That lets the subclass-plus-alias arrangement go away instead of leaving two names for the same thing.

Once `TextManager` no longer extends `Te`, every `Te.` reference has to move to `TextManager`, or it points at a class we mean to drop. That covers this activity, the chat and sign bottle editors, `SjrwActivity`, `MlscOrderActivity`, and probably more files I still need to grep. The overloads matter: `MlscOrderActivity` uses `getDeviceId(Context)` while this file uses the no-arg form. `TextManager` must keep both forms with the same signatures and behaviour, and the same holds for `checkContent`'s toast/return contract. A test or build check should confirm nothing still imports `Te`. Task requests should send identical deviceId, version and channel values. Empty input should still be rejected before `ready2Send`.